The class that holds the signed-in account, the current profile, login state and cloud listeners is called CloudService2. The name is misleading: it suggests a second-generation network service, not the account and profile state the UI actually asks for. Every screen, the widget service and the deep-link handler refer to it by this name. We want the class renamed so the name says what it represents, with every caller across the app moved to the new name. The point is to make the code easier to read and navigate. Behaviour must not change at all.

Today the connection request screen reaches the static class CloudService2 from several places. It uses getCurrentProfile() to seed the outward and return requests with the profile's product filters at construction, and the outward request again when the products menu item fires. It also uses it when an incoming request has missing or empty filters, and to load favorites for the footer buttons. It checks isLoggedIn() before pushing MySearchesPage or a LoginRegisterScreen. It registers itself with addListener when the screen is entered and calls removeListener when it is left. Nothing here is broken. The problem is only the name, which hides the fact that this is account and profile state.

The need is a pure rename. Other files call the class the same way, in the same static style. ConnectionReset uses getCurrentProfile() and getProfile(). FavoritesScreen, MyRoutesPage, ProductFilterView and BookingOptionsScreen read the profile or the login state. QidgetService and DeepLinkHandler call isInitialized() and initialize(...), and DeepLinkHandler also calls getCache(). A rename only works if every reference moves together, so I change the class declaration and every call site in one go. That includes import lines such as de.rendavia.mticket.response.CloudService2 in QidgetService and the comment there that mentions the old name.

I could leave CloudService2 in place as a deprecated subclass or a forwarding alias, and migrate callers over time. That gains little. The members are all static, so an alias would have to duplicate every static entry point. Two names for one piece of shared state invite confusion about which listener registry is the real one. A clean rename with the compiler catching stragglers is simpler. Making the class injectable instead of static would be a bigger design change than this task calls for, so the static call shape stays exactly as it is.

In this file I keep the surrounding logic untouched. The menu_products case calls setQixxitFilters twice on connectionRequest with the same profile products. It is odd, but harmless and out of scope for a rename, so it keeps the duplicated call under the new name. The enter and leave symmetry of addListener and removeListener must still pair up on the same class, or the screen would leak as a listener. The same goes for MyRoutesPage's listener calls, which are guarded by the login check on both showScreen and onLeave.

Anything that refers to the class by string also needs a look. That means reflection, ProGuard keep rules, and log tags or serialized names derived from the class name. The Java compiler cannot catch those. I also want to confirm that the new name does not clash with an existing type in the same package or among the callers' imports.

For testing, the important property is unchanged behaviour. First, a new JourneyRequest on this screen still picks up the current profile's product map. Second, an incoming request with empty filters is overwritten on both the outward and return requests. Third, the searches menu still routes to login when the user is logged out. Fourth, the screen is registered as a listener after enter and unregistered after leave. A build that compiles with no remaining references to the old name is the main guard.